The track-info runnables and callbacks refer to dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a mismatch between call sites is easy to miss. The calls should name the dialog they mean.

This runnable removes dialog 3, stops the track-info lookup, refreshes the controls, and copies the item's title and description into the activity. It then applies the track info, sets showingTrackInfo, and shows dialog 2. Many sibling runnables and TrackInfoCallback classes repeat the same removeDialog(3)/showDialog(2) pairing. Each one encodes the meaning of 2 and 3 separately, so the ids are probably also matched against literals in the activity's onCreateDialog. That is where a silent mismatch would come from.

I'll point every call at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than add per-class constants or leave comments. Those constants need to exist with values 3 and 2 so behaviour stays identical. The dialog-creation switch in the activity should probably use them too, and that still needs a look. The order of calls and the fields written stay the same. No new test is needed beyond checking that the constants hold 3 and 2 and that the build compiles.